The main screen activity refers to ZXing's Result and RGBLuminanceSource by fully qualified names in several places: the image-decoding helper, the gallery result handler and the scan-result handler. The file already imports other ZXing types normally. These long inline package names make the code harder to read and don't match the rest of the file. Nearby fragments have the same habit with ActionBar, ContextCompat, BitMatrix and BarcodeFormat. The wanted outcome is cleaner, consistently imported type references with no change in behaviour.

In this activity, decodeBitmap reads the bitmap's pixels into an int array with stride equal to the width. It wraps them in com.google.zxing.RGBLuminanceSource, builds a MultiFormatReader and a Decoder, and returns a com.google.zxing.Result. The gallery branch of the activity-result handling stores that result in a variable spelled with the full package, and handleScanResult takes a parameter typed the same way. MultiFormatReader and Decoder are already imported. The fully qualified names are purely a style problem, not a functional one.

The fix is to import com.google.zxing.Result and com.google.zxing.RGBLuminanceSource and use the short names in all three places. The alternative would be to leave them qualified to guard against clashes, so I need to check that nothing else named Result or RGBLuminanceSource is imported or declared in this file. A clash would make the short name ambiguous or silently bind to the wrong type. As far as I can tell, ZXing's are the only ones. The companion fragments, SettingFragment, ScannerFragment and QRImageFragment, get the same treatment for ActionBar, ContextCompat, BitMatrix and BarcodeFormat, so the whole UI layer reads consistently.

No logic changes. The pixel copy, the reader and decoder setup, the Throwable catch around the gallery decode and the delayed handler in handleScanResult all stay as they are. There is nothing new to test beyond a successful compile. The existing behaviour should still hold: decoding a known QR image from the gallery shows a DetailFragment, and an undecodable image shows the cantdecodeimage toast.